The drag-and-drop album grid lives under a `sun.`-prefixed package. That prefix is probably reserved or restricted for tooling and shouldn't be used by app code. The grid and its adapter should move to a plain `bob.dndgridview` package. The gallery's manage mode, with reordering, renaming and deleting albums, must keep working after the move.

Right now GalleryFragment imports `sun.bob.dndgridview.DNDGridView` and keeps its adapter typed as `sun.bob.dndgridview.a`. It builds that adapter as an anonymous subclass with `R.layout.item_alboum_v2` and overrides `getView`. The classes are moving to `bob.dndgridview`, so the import, the field type and the anonymous instantiation must all point at the new package. I'm only changing package names here, not how the fragment behaves. Any layout XML that names the grid view by its fully qualified class probably needs the same rename, and so do other references to the old package anywhere in the project; those still need a look.

The new `DNDGridView` fixes itself at three columns and throws `IllegalArgumentException` from `setAdapter` for anything that isn't a `DNDAdapter`, including null. The oddly named `a` class therefore has to be a `DNDAdapter` at the new location, or the fragment crashes when it binds; I need to verify that. The tests should pin two things. A drop on a target cell moves the dragged position's item to that target. The grid rejects foreign adapters.